The preview helper that builds a player user-action state no longer compiles. It still uses argument names that the media-info factory and the local player state function no longer accept. It needs to match the current signatures so Compose previews build and render again.

The preview builds a fixed MediaInfo and hands it, along with a player view and cache manager, to rememberLocalPlayerState. It passes a `headers = null` argument to MediaInfo.from. It also passes `mediaCacheManager` and `playWhenReady` to rememberLocalPlayerState. The function now takes the cache manager as `manager`. It has dropped playWhenReady, startPositionMs, endPositionMs and the track flags, and takes durationMillis, positionMillis and skipAdBufferingEvent instead. So the preview call no longer matches. I rename the cache argument to `manager`, keep positionMillis and durationMillis, and drop playWhenReady.

For MediaInfo.from, `headers` is probably no longer a parameter, while `thumbnail` is. I pass `thumbnail = null` so the preview still needs no real source. I still need to check that the factory's positional order is unchanged. The `playWhenReady` parameter of the preview function may now be unused and needs a look. The real check is that the preview module compiles and renders.